When a "load more" fails because the network is down, the list and the two news fragments behave wrongly. The page counter has already moved forward, so that page is skipped when the user scrolls again after reconnecting. The footer can also stay stuck. A failed load-more should end cleanly, keep the rows already shown, and fetch that same page on the next scroll.

Today both fragments advance their cursor before requesting the next page. GraphicFragment increments page, and RecommendHomeFragment adds 6 to offset. If the request fails, onError only deals with the refresh case: it may show the error state when there is no cache, and it completes the pull-to-refresh. The cursor is never rolled back and the load-more footer is never finished. The next scroll therefore asks for the page after the failed one, and that data is lost. I want onError to lower page, or offset by 6, and to call loadMoreFinish(false, true), but only when the failure came from a load-more, meaning isRefreshing or refreshing is false. That way a failed refresh still leaves the cursor alone. Undoing the step on failure is simpler than moving the increment into the success path, because onLoadMore sends the new value straight to the loader.

The test should cover both the recommend tab and the picture tab. It swaps in an OkHttp client whose interceptor throws IOException and scrolls to the end. It waits until no calls are running, then checks that the 6 rows are unchanged. After restoring the real client, one more scroll must show exactly items 1–8. That pins down that no page is skipped and that the footer allows a second load.